The theme store screens (wallpaper, themes and full-screen image) refer to support library classes and methods through short, unclear names such as `i`, `n`, `t`, `d_2`, `a()`, `b()` and `d()`. That makes back-navigation and fragment-switching logic very hard to read or review. It also ties the code to names that the public support library API does not provide.

These classes should use the standard, documented support library fragment, activity and utility API. Behaviour must stay exactly the same, so that the wallpaper and theme navigation can be maintained and debugged with confidence.

Right now WallpaperFragment extends a class called `i` and tracks `mVisibleFragment` as an `i`. It talks to its child fragment manager only through one-letter methods. In the back-press handling, `a(getFrameLayoutId())` fetches the fragment in the frame, `a(WallpaperCategoryTags.WALLPAPER.toString())` looks one up by tag, `d()` is compared against 1 to decide whether to pop, and `b()` pops. In `inflateFragment`, the manager's `a()` yields a transaction of type `t`. That transaction gets `b(layoutId, fragment, tagName)`, `a(tagName)` and `d()`. The only thing telling these calls apart is their argument types and the nearby comments, and that is a poor basis for reasoning about navigation.

The need is readability and building against the normal support library, not a behaviour fix. So I map each call to its public counterpart and leave the branch structure and conditions untouched. The base class becomes `android.support.v4.app.Fragment`, `n` becomes `FragmentManager` and `t` becomes `FragmentTransaction`. The int overload of `a` becomes `findFragmentById` and the String overload becomes `findFragmentByTag`. The manager's `d()` becomes `getBackStackEntryCount`, its `b()` becomes `popBackStack`, and its no-arg `a()` becomes `beginTransaction`. On the transaction, `b` with three arguments becomes `replace`, `a(String)` becomes `addToBackStack`, and `d()` becomes `commit`.

The existing comments back up that last mapping. They say a commit on a finishing or destroyed activity can throw, which is why a try/catch wraps that path. That matches plain `commit` and not `commitAllowingStateLoss`, so the guard keeps its meaning. I considered migrating straight to AndroidX, but that is a much larger dependency change across the whole app. The neighbouring code already imports `android.support.design` and `android.support.v7` classes, so the public `android.support` names are the consistent target.

The overloaded `a` is the part that needs the most care, because confusing the id lookup with the tag lookup would compile and still quietly break navigation. I check the argument type at each site. `getFrameLayoutId()` is an int resource id, so those calls map to `findFragmentById`. The `WallpaperCategoryTags` strings map to `findFragmentByTag`. Similarly, `b()` on the manager and `b(...)` on the transaction are unrelated and must not be swapped. The case where a top-level tag already exists must still re-place the found instance without adding a back stack entry. The first-time and detail cases must still replace and push under `tagName`.

The rename cannot stop at this file. `inflateFragment` changes its parameter type, and ThemeStoreActivity calls it from `inflateWallpapersFragment`. So that activity moves to `Fragment`, `FragmentManager` and `AppCompatActivity`. It also reads My Wallpaper through `findFragmentByTag` on this fragment's child manager, and its ViewPager listener becomes `addOnPageChangeListener` with `OnPageChangeListener`. ThemeStoreFragment needs the same treatment, including its tag set becoming `android.support.v4.util.ArraySet`. ThemeFullScreenImageActivity needs it for its transaction. Other callers that construct or pass fragments probably need a look, since anything still typed as `i` will no longer line up.

A test should pin down that back navigation is unchanged. Offline with a fragment in the frame, it should pop only when the back stack count is above 1 and otherwise finish the activity. Offline with an empty frame, it should do nothing. Online, it should pop non-category detail screens and fall back to `WallpaperPopularFragment` when no WALLPAPER-tagged fragment exists. Reopening an existing top-level tab should leave the back stack count unchanged. Beyond that, a clean build against the standard support library confirms that every mapped name resolves.